The HTTP methods in C2CallConnection check for a successful response by comparing the status code against a bare 200 literal in several places. This hides the intent and invites inconsistency. The wanted outcome is that every success check reads clearly as "HTTP OK", with unchanged behaviour: only 200 counts as success, and errors are still logged and returned as before.

Each request method in C2CallConnection writes its body from baos to the connection's output stream, reads the response code, and bails out when it is not 200. Depending on the method, it returns null or false, or prints an "Error Response" line with the code and message first. One path notes that cookies are only handled after a 200, because the method returns before handleSetCookie otherwise. The value is correct everywhere. The problem is only that a magic number repeats across four checks, so a reader has to know what 200 means.

I'll use the named constant HttpURLConnection.HTTP_OK at each of these comparisons. It is the JDK's own name for this status and needs no new field. A class-level constant of my own would duplicate it. Since HTTP_OK equals 200, the behaviour cannot change. Other 2xx codes such as 204 are still treated as failures, as they are today. I should probably search the rest of the file for any other literal 200 so the style stays consistent. Existing tests, if any, should pass unchanged. A test could pin that a 200 response reaches the success path and that anything else returns null or false.